The ViewBinding classes hold their clickable views in fields named after raw numbers such as view2131298057. From the name alone nobody can tell which widget a field refers to, so reading the unbind logic or checking it against the layout is slow and easy to get wrong. Each field should instead be named for the view it holds.

In SpecsOneFragment_ViewBinding, the constructor finds R.id.submit_btn with findRequiredView and stores it in view2131298057. It then attaches a DebouncingOnClickListener. Later, unbind clears that listener and nulls the field. The number says nothing about which view this is. The same number shows up for the submit button in the sibling binding classes, which makes the pattern opaque across all of them. I'll rename the field viewSubmitBtn, deriving the name from the resource id it holds. That is the convention the other bindings are moving to as well: viewAddMoreLayout, viewRlBack, viewIvLeft, viewAddBtn, viewAddTitle.

This is a pure rename of a private field. Every reference sits inside this class: the declaration, the assignment in the constructor, and the two uses in unbind. Behaviour does not change. Listener setup, debouncing and the null-out order all stay as they are. No test needs new assertions. The check is that the class still compiles and that unbinding still detaches the submit listener without a null pointer.